The DAO operations for product attributes can only be run through the suspend wrapper, which takes the database and a continuation. That makes it hard to check what each operation does against a connection we supply, for example in a package-level test. The bodies of delete, the query methods and clearTable should be callable directly with a SQLiteConnection, without a DAO instance where none is needed. The SQL, the read/write flags and the error handling must behave exactly as they do now. The sibling DAOs are getting the same treatment, so this one should match them.

Today each suspend method in this DAO passes a lambda to T4.V_2.f along with the database, the continuation and two booleans. In most methods that lambda just forwards to a private __Impl_ helper. __Impl_delete hands the entity to __deleteAdapterOfProductAttribute. __Impl_getAllProductAttributes, __Impl_getAll and __Impl_getAny run fixed SELECTs. clearTable differs: its whole body is written inline in the lambda. It prepares "DELETE FROM ProductAttribute", steps it, closes the statement in a finally block, and rethrows any throwable through sneakyThrow. Because the helpers are private and the clearTable body is anonymous, the only way to reach them is through the wrapper.

The fix is to widen access and lift the inline body out. The three query helpers use only their parameters and the connection, so they can become static and package-private. __Impl_delete reads an instance field, so it stays an instance method and only loses private. The sibling files pass an explicit self into static helpers for that case, and I could do the same here. But keeping delete as an instance method is simpler, and it is already reachable once it is package-private. For clearTable I move the body into a static method with the same try/finally and catch structure, then pass it to T4.V_2.f as a method reference. The flags stay false, true, matching what the lambda had.

One thing to check: the new static method calls sneakyThrow. That only compiles if sneakyThrow is itself static, so I need to confirm how it is declared. The existing lambdas that call the query helpers keep working when those helpers become static, because the calls are unqualified. The comments about the empty list, about getAny's unordered row, and about clearing every product's rows should travel with the code they describe. This class also implements ProductAttributeDao, and none of the overridden signatures change, so callers are unaffected. Other DAO classes are probably being reshaped the same way, but this class doesn't depend on them.

On edge cases: clearTable must still close the statement even when step throws. The original throwable, checked or not, must reach the caller unwrapped. The order of operations inside the try is unchanged, so that holds. Making the helpers package-private opens them to same-package code, which is the aim. I'll avoid making them public.

A test in the same package should open a connection to an in-memory database and call the helpers directly. It should check that getAllProductAttributes returns an empty list, not null, for a product with no attributes. It should check that the clearTable body removes rows for every product_id, not just one. It should check that getAll returns all inserted rows. It should also call clearTable through the DAO itself, to confirm the method reference still routes through the wrapper with the same flags.